The severity-to-switch-label maps expose their lookup table under an unclear, compiler-style field name, and the Kotlin UI has to quote it with backticks to use it. Give the field a plain, readable name so callers read naturally and the mapping's purpose is obvious.

SeverityOrdinalMap builds an int array sized to Severity.values() in a static initializer. It sets CONFIRMED, HIGH and REVIEW to labels 1 to 3, each guarded by a NoSuchFieldError catch, and leaves every other slot 0. It publishes the array through a public static final field whose name is a long dollar-laden string. In Kotlin that name is not a legal plain identifier, so ScanResultsActivity has to backtick-quote it in showFindingDetails. SeveritySwitchMap has the same field and the same problem, and its caller is cardFor.

I'm renaming the field to CASE_BY_ORDINAL in both classes and updating the two Kotlin call sites together, because a partial rename breaks compilation. I'll keep the initializer logic exactly as it is: the labels, the zero default that falls to the `else` branch, and the try/catch guards. Other references to the old name probably exist in files I haven't opened yet, so I need to search for them. A test should pin down that each constant maps to its label and that unknown ordinals map to 0.